The task classes pick their server method and report results to handlers using bare integers such as 13, 12, 21 and 46. Nobody can tell what a number means, and it is easy to mistype one or reuse one across tasks. The wanted outcome is that each method and each result message type is identified by a readable name. Behaviour should stay as it is.

In GettingLessonTableTask, getMethodData passes the literal 13 to ServerConfig.getMehtodName and getMehtodVersion, and the result path sets msg.what = 13 before sending the bundle with status and remark. The sibling tasks do the same with their own numbers. Sometimes the method number and the what code differ: the home-todo task uses 62 for the method but 51 for the message, and the direction-list task uses 59 and 120. That shows these are two separate code spaces that happen to share raw ints, which makes them easy to confuse. I'm giving names to both. Method ids become constants on ServerConfig, next to the lookup they feed. Handler codes go in a separate MessageWhats class, because handlers in the UI consume those and not the server config.

The named values must keep the exact integers used today. If they don't, handlers that still switch on literals silently stop matching. METHOD_GET_LESSON_TABLE should be 13, and WHAT_GETTING_LESSON_TABLE should also be 13. Those handlers probably need to move to the constants too, and that still needs a look. A test should check that each task's getMethodData and msg.what values are the same as before.